When a user picks a city in the city picker and then runs a keyword search, the POI search should be limited to that chosen city. Going back a page should redraw results the same way a newly arrived page is drawn, so the results list stays consistent.

Right now the keyword-search branch of SearchClickListener resets currentPage to 1, clears allResults, and reads the city from SearchActivity.cityTextView before calling poiSearchInCity. The city picker, however, now writes the selection into SearchActivity.cityText. So the listener has to read that same static field, or the search may not use the city the user picked. The previous-page branch calls activity.loadResult(), but SearchResultListener now renders a page through the static SearchActivity.showCurrentPage(activity). I am switching this listener to the same call so that both paths share one rendering routine instead of keeping a separate instance method.

SearchActivity itself still needs a look. It probably has to declare cityText and showCurrentPage, and drop cityTextView and loadResult, so nothing stale is left.

A test should pin down two things. First, a city chosen through CityActivity with source "SearchActivity" reaches poiSearchInCity. Second, pressing previous page from page 2 or later decrements currentPage and redisplays that page.